The private method in SelvoraTouTiaoSDK that sets up the TouTiao data analytics platform has a misspelled, hard-to-read name, and its debug log line repeats that misspelling. Give it a clear name that matches its purpose, so the code and logs are easier to read and search.

The init path calls a private helper, initDataAnay, with the main activity from YJState. The helper builds an InitConfig from ttAid and the presenter's agent id, calls AppLog.init, sets isInitTouTiao, and then logs "initDataAnay initTT". "Anay" is a truncated, misspelled form of "analytics", so anyone grepping for analytics setup, whether in code or in device logs, misses it. The Chinese doc comment already says the method initialises the data analysis platform, so initDataAnalytics fits. I rename the method, its one call site here, and the log text in the same edit so the log still names the method that emits it.

Behaviour does not change. The method is private, so no outside code can call it by name. Only this file changes, though sibling SDK classes probably carry the same misspelling, but that still needs a check. There is no logic to test beyond the build compiling. Anything that filters on the old log tag text would need updating.